The view model behind the publish settings screen is called SettingsBindingViewModel. That name describes a data-binding detail and does not say which screen it serves, so it reads like a general settings model. Rename it after the publish settings screen it backs, so the settings view models are easier to tell apart and maintain.

PublishSettingsFragment declares its viewModel as SettingsBindingViewModel. It imports that class and, in onActivityCreated, fetches it through ViewModelProviders.of(this, viewModelFactory). The class wraps a CompanyRepository and implements Observable for data binding. Nothing about it is generic, so the name only adds confusion next to ProfileViewModel and PasswordChangeViewModel. I want a pure rename to PublishSettingsViewModel with no change in behaviour. I prefer that over adding an alias or keeping the old name around, because an alias would leave two names for one class.

The class file moves to the new name. The fragment's import, its field type and the class literal passed to get() must all change together, or the fragment stops compiling. The DI side also refers to the class. SettingsRepositoryFactory constructs it, and the component's multibinding map keys it by class. Those keys have to follow the rename, or the component stops compiling, since it names the class directly. That risk is the one worth guarding with a test: the fragment should resolve a PublishSettingsViewModel from the injected factory. I'd also probably search layouts and any remaining references for the old name.